The messages (email) screen crashes when the header back button is not an ImageView. This happens when the layout supplied through the setContentView override uses some other kind of view for that button. Opening the messages list should work whatever view type the header uses, and the back button should keep its current behaviour.

In EmailActivity, the setup code finds R.id.header_back and casts it to ImageView. Only then does it attach the click listener. As the comment says, the layout is not set in that method. The lookup depends on the layout already being set through the setContentView() override further down. If that header's back control is a different widget, the cast throws ClassCastException and the screen never opens. The code only calls setOnClickListener on it, and that is defined on View. So the cast buys nothing.

My plan is to hold the result of findViewById as a plain View and drop the ImageView import, which is then unused. The listener body, with its toMain handling, stays as it is. I considered changing the header layout instead, but relaxing the type is smaller and sturdier. Other activities doing the same cast probably deserve a look. A Robolectric test should open EmailActivity, confirm it starts, click header_back, and check where navigation goes.